The wallpaper preview screen uses its own edge-to-edge insets listener, and it reaches into the loading dialog through field names that no longer match the dialog builder. Other screens already share one insets handling. The preview should follow the same shared behaviour and reference the builder's current fields. That keeps edge-to-edge padding consistent across screens and lets the activity compile against the renamed fields.

Today `DorvirixPreview` creates a `PreviewInsetsListener(this)` on the decor view, and it reads `messageView` and `dialog` from the `BillingFlowBuilder`. Most of the other activities that change at the same time move to one shared insets handling. Some call an `AppConfig.installInsetsListener` helper on the decor view. `EditInfoActivity` attaches `app.prime.InsetsPaddingListener` directly. The builder's fields now appear to be `source` and `holder`. I'll attach `InsetsPaddingListener` here as well, so edge-to-edge padding matches the other screens. The shared listener takes no constructor argument, so the activity reference goes away. If the old listener used the activity for something beyond padding, that still needs a look. `AppConfig.installInsetsListener` would be another option, but its body needs checking first. The plain listener is the straightforward match. The dialog code is a pure rename. The message text stays "Loading", `show()` stays wrapped in its try/catch, and the null checks on the message view and the dialog stay as they are.

A test should check that the decor view gets padding from system bar insets. It should also check that the loading dialog still shows "Loading" and is shown on the path where the external files directory is not null.